The user coterie list uses an adapter called CoterieAdapter2. The name says nothing about what the adapter does: it renders a mixed feed where "tip" items show as tip cards and everything else shows as a coterie post. The class should get a descriptive name so readers of this fragment and other callers understand what it shows. Behaviour must stay the same.

UserCoterieListFragment keeps a CoterieAdapter2 field. In setup it builds the adapter from getActivity() and the empty displayedCoteries list, then attaches it to recyclerView before the first page request. The adapter class doc describes a mixed feed: items whose pType is "tip" become tip cards, and all others become coterie posts. The numeric suffix hides that. I'm renaming the class to TipAndCoterieAdapter, which says exactly that, rather than keeping the suffix and adding a comment. The class moves along with the rename.

This is purely a rename. The constructor signature (Context, List<Coterie>) stays the same, as do the nested CoterieBaseHolder type and the view-type constants. In this fragment only the import, the field type and the constructor call need updating. Other files that still import or build CoterieAdapter2 need a look, because they will stop compiling until they are updated. No new behaviour needs a test. A successful build, plus the list still showing tip and coterie rows, is enough.